The "mine" tab item fragment on the home screen no longer compiles against the common base library. That library's fragment base has moved to Hilt-generated superclasses, and its helpers have new shapes: the adapter load helper is now an extension on the adapter, and request-state handling uses new callback names. The parent's refresh flag is now read through a call. This fragment should build again and behave as before. It should show the user's collected or footprint rooms in a two-column grid, with paging and retry, and should not load more pages while the parent fragment is refreshing.

Right now MainHomeMineItemFragment extends BaseVBFragment directly. It builds its adapter helper by calling the free function doHelper with adapter, onLoad, onLoadMore and check. It handles the collect and footprint flows with handleState using isEmpt and onSucc, and it reads isRefreshing on MainHomeMineFragment as a property. Sibling screens such as MainHomeDiscoverFragment and the new CapsuleBgOnlineFragment already extend their Hilt_ generated class with the binding type argument. They call doHelper as an extension on the adapter with isAllowLoading, and call handleState on the state itself. This fragment needs to follow the same pattern.

I switch the superclass to Hilt_MainHomeMineItemFragment<FragmentMainHomeMineItemBinding> and drop the BaseVBFragment import. For the helper, the old parameters map across carefully. The old first-page callback onLoad re-requests mPageIndex unchanged, so it now goes to onFailRetry. The old onLoadMore, which pre-increments mPageIndex, becomes the new onLoad. The comment that the first load-more asks for page 2 stays true. check becomes isAllowLoading and now calls isRefreshing() on the parent. I could keep a local wrapper with the old names, but every other screen is moving to the library's extension form, so a shim would only add drift. In the two collectors I rename isEmpt to onEmpty and onSucc to onSuccess and keep the trailing empty lambda. The behaviour of setData stays the same.

One edge case is the parentFragment cast. It still assumes a MainHomeMineFragment parent, as it did before. I also need to confirm in MainHomeMineFragment that isRefreshing really is a function now. A test should check three things. Retry after a failure re-requests the current page without advancing it. Each load-more requests the next page. No load-more fires while the parent reports that it is refreshing.